Opening a "sparse://" path through the sparse file provider gives back nothing: its openEntry always returns null. So a file kept as a header plus numbered split files cannot be read or written that way. Such paths should open as a usable stream.

Today SparseProvider is a stub. listEntries returns an empty Vector, which is right, because sparse files have no roots of their own. But openEntry returns null for every name, so any caller that routes a "sparse://" path here gets no stream. SparseFile already knows how to split a file into numbered pieces. The fix is for openEntry to return a new SparseFile(name) when the name starts with "sparse://". Any other name still gets null, so other providers can handle it. I'll also replace the placeholder comments with real docs.

There is a related bug in SparseFile.openCurrent. It picks the split index from (totalLength + 1) / blockSize, so a write that ends one byte short of a boundary goes to the next split too early. It should be totalLength / blockSize. A test should write the file in pieces one byte smaller than a split and check the exact split sizes. It should then read the whole file back, including a backward skip.